The sign-out cleanup that wipes stored data is hidden behind a generic runnable picked by a bare number, so nobody reading the sign-out code can tell what actually gets deleted or in what order. The sign-out code should spell out the wipe itself, with the same background behaviour. That way the cleanup can be reviewed, trusted and changed safely.

Right now the sign-out routine resets preferences and the session token, then hands `DispatchRunnable2(16, scooterDao, preferenceHelper)` to a freshly created single-thread executor. The integer 16 selects a case inside that class, so the real work lives somewhere unrelated to sign-out and is keyed by a magic number. I want the background block to state the steps directly. It deletes everything through `scooterDao.deleteAll()`, removes the avatar file, clears the HTTP cache, removes all cookies and calls `flush` so the removal persists, and deletes the animation zip and the holiday event files. Last, it handles the LINE Pay promotion. I keep the executor and the thread hop as they are, so the work still runs off the calling thread after the preference resets.

Order matters for the promotion. The id has to be read from `pref_key_linepay_promotion_id` and its png deleted before `setLinepayPromotionId("")` clears it. Otherwise the file can't be located. A null or missing value falls back to an empty string. I still need to confirm that case 16 in the dispatcher did exactly these steps, and whether that case or the whole class can now go. A test should check that after sign-out the DAO is empty, the avatar and zip files are gone, and the promotion png is removed before the id becomes empty.